In the "start" subcommand, the sender is cast to a Player a second time even though the handler already has `p` for that same player. This duplicate is redundant and confusing. The branch should use the one existing player reference, and its behaviour should stay exactly the same.

In the "start" branch, after the `sender instanceof Player` check and the `p.hasPermission("imrec.rec")` check, the code casts `sender` to a new local `player`. It then uses that only to get the UUID and to send the "already started" message. Since `p` is already used for the permission check, it is probably the same player cast earlier in the method. That makes the second cast redundant, and it invites confusion about which reference is authoritative. I should confirm where `p` is assigned to be sure it is the sender.

I plan to drop the extra local and use `p` for both `getUniqueId()` and `sendMessage`. The message text, the `starts` membership check and the add stay as they are. A second cast would fit the surrounding style, but having two names for one object is what I want to remove. A test should check that a first "start" adds the UUID and that a repeat sends the red "already started" message to that same player.